The composable code for the app's navigation (the channel and settings titles, the TV icons and the empty-channel panel) is hard to read and maintain. It depends on types and members with short, meaningless names: the composer parameter type, the modifier and measure-policy types, the column and arrangement helpers, the size modifier, the typography holder and the layout-node update hooks. The explanatory comments have to repeat those names too. I want these helpers to carry descriptive names everywhere they are used, across the other screens as well, so the layout code can be understood at a glance. Behaviour must stay exactly as it is.

Right now every body in this singletons class takes an `e90` as its composer and immediately casts it to `ComposerAdapter`. The empty-channel body builds a column layout node from a string of opaque references. It pads `r14.c` by 32.0f to get an `fn2` modifier, and gets an `f50` measure policy from `d50.a(jh.d, alignment, composerImpl, 54)`. It creates the node with `w80.b`, then writes the policy, locals, key hash and modifier through `w80.f`, `w80.e`, `w80.g`, `w80.h` and `w80.d`. The hint text style comes from a cast to `no4`. The comments try to help, but they just name the same letters ("d50.a then combines jh.d…"), so a reader learns nothing about what is happening.

The cause is that these shared types and members have short names that say nothing about their role, while their neighbours (`PaddingAdapter`, `UpdaterBridge`, `CompanionValues`) already have descriptive ones. From how they are used, the roles are clear enough. `e90` is the composer interface, `fn2` the modifier, `f50` the measure policy, `d50.a` the column measure-policy factory, `jh.d` the centered vertical arrangement, and `r14.c` fill-max-size. `w80` holds the node constructor plus the set-modifier, set-locals, set-measure-policy and set-composite-key-hash hooks, with `h` being the deactivated-node assertion passed to `reconcile`. `no4` is the typography holder whose `j` field is a text style.

I'm renaming the declarations themselves: `ComposerBridge`, `ModifierBridge`, `MeasurePolicyWrapper`, `ColumnAdapter.columnMeasurePolicy`, `ArrangementAdapter.center`, `SizeAdapter.fillMaxSize`, `TypographyAdapter`, and `ComposeUiNodeLambdas` with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. There are two other options. One is more comments next to each use, which is what the current code already does, and it doesn't scale. The other is wrapper classes with good names that forward to the old ones. Java has no type aliases, so wrappers would add a layer of indirection and leave two names for each thing. A straight rename keeps one name per concept, and the public entry points such as `primaryIconContent` and `channelEmptyContent` keep their shape apart from the parameter type.

These types are shared, so this can't be a one-file edit. `SearchScreenKt`, `HomeScreenKt` and the `itemsIndexed` lambda in the home screen also take `e90` composers. They also build columns via `d50.a` with `jh.c` and `r14.c`, and use `w80`, `fn2`, `f50` and `hh`, plus related types like `d90`, `yy3`, `s64`, `mo4`, `yn3`, `v52` and `b42`. All of those have to move together, or nothing compiles. The lambda's `invoke` cast to the composer type also has to follow the rename, because otherwise the cast names a type that no longer exists. I also need to rewrite the comments that cite the old names: the padding and measure-policy explanation, the note that the key hash lands under `w80.g`, and the description of the write order. The edited comments must still describe the same order of policy, locals, key hash, assertion hook, then modifier.

The edge cases are about keeping the code exactly as it is. Every literal stays the same: padding 32.0f and 12.0f, the 54 passed to the column policy, icon flags 48 and 4, text flags 54 and 130044, and the `S(changed & 1, (changed & 3) != 2)` gate. The order of the `UpdaterBridge` calls stays the same too. I'll also check that `SizeAdapter.fillMaxSize` is still the same static that `r14.c` was and not a function, since the home screen calls `r14.c(modifier, 1.0F)` and `r14.d(...)` as methods. That member needs its own careful naming so the field and the method don't collide. Names like `kd1`, `eq4`, `zh` and the composer's single-letter methods stay as they are for now.

For testing, the main check is a clean compile of the whole project. A composition test of the empty-channel content should show a centered column with the TV icon above the hint text, padded as before. The title lambdas should still render "Channels" and the settings text. A reference check against the home and search screens would confirm that their headers and columns lay out the same way.